The task that runs when "My Added" sees a disconnect event with no usable network is named as if it were a service-exposure report. That name hides its purpose and makes the no-network path hard to follow. Rename it so its role is clear.

In MyAddedView, once the event says disconnected and NetworkUtils.isNetworkAvailable on the package context also returns false, the view hands a MyAddedServiceExposeTask to PriorityThreadPoolUtil.executor. The nearby comment still calls this the exposure task. The class is only ever used in this no-network case, and by its own note it builds the report from shared report state and does not keep the view. So "ServiceExpose" tells the wrong story next to the real exposure code. I'm renaming the class to MyAddedNoNetworkReportTask. I'm not adding a new class or changing what it reports, because the behaviour stays the same and only the name misleads.

The rename also touches the import and the construction site here. The class file itself moves to the new name. MyAddedServiceExposeAltTask's doc comment refers to it by name, so that comment changes too. The guard condition and the executor call stay as they are. Any other references probably still need a search. A test should check that the task is queued only when both the event flag and the availability check show no network.